The filter view's public methods have been renamed to a consistent vocabulary, and most callers now use it. This home screen activity still calls the old names on both the pinned top filter and the header filter: when loading filter data, when handling the back button, and when syncing sort state after a filter tap. It needs to use the current names so it builds against the updated view and behaves as before. Loading data, closing an open filter panel on back, and keeping the sort indicators of both filters in step should all keep working unchanged.

Right now this activity talks to `fvTopFilter` with `setFilterData`, `isShowing`, `resetAllStatus` and `updateFilterState`, and to `headerFilterView` with `updateFilterState`. The subscribers and the other activities already call `setData`, `updateStatus` and `updateSortArrows`. For example, one subscriber moved from `initData` to `setData`, another from `setFilterData` to `setData`, and the scroll listener from `selectPosition` to `updateStatus`. This file is the one still on the old vocabulary, so it probably no longer compiles against the filter view, and at best it reads inconsistently.

The fix is a rename at each call site, not a change in behaviour. Both places that push `filterData` into the top filter, the initial setup and the refresh after `filterEntities` arrive, become `setData(activity, filterData)`, with the same arguments as before. In `onBackPressed`, the check for an open panel becomes `isContentShown()` and the reset becomes `resetAll()`. The filter-click switch keeps its arithmetic exactly: `sortOrder` and `sortType` still cycle modulo 3, and each resets the other to 0. Only the method names that push the state out change. `fvTopFilter` gets `updateStatus(type, value)` and `headerFilterView` gets `onStatusChanged(type, value)`. The two names differ because the header wrapper probably exposes its own status callback rather than the bare filter view's method. I still need to confirm what type `headerFilterView` is here and that it has that method with an (int, int) signature.

I could add thin compatibility aliases with the old names on the filter view instead, but that keeps two vocabularies alive. The other callers have already moved, so aligning this file is the cleaner choice. I also shouldn't reach for `updateSortArrows` here. That is what the stock-index result screen uses, and this screen has gone through the status-update path all along, including the `-1` passed for type 0 when `needSync` is set.

There are edge cases to keep intact. In case 0, the top filter is updated only when `needSync` is true, but the header filter is always updated. In cases 1 and 2, both views get the tapped type's new value and the other sort type's reset value, so their arrows never disagree whichever one is visible while scrolling. `onBackPressed` also calls `super.onBackPressed()` unconditionally before the open-panel check. That looks wrong, but it is outside this rename and deserves its own look.

I'll grep the whole project for any remaining `setFilterData`, `updateFilterState`, `resetAllStatus` or `isShowing` calls on filter views. A test should check that the activity builds. It should also check that repeated taps on sort types 1 and 2 cycle through three states, with the other type reset to 0 and both filters showing the same state. Finally, it should check that back closes an open filter panel instead of leaving the screen.